Every network call in the home screen fragment builds its request body in a local variable called parentObjectSignIn. That includes the product list, categories, banners, cart, the various product_list_type feeds and add-to-cart. The name was probably copied from the sign-in call and is wrong almost everywhere it appears. Someone reading these methods has to check whether sign-in data is actually being sent. Please give these request-body variables a neutral, accurate name throughout the fragment. The request contents, the endpoints and the response handling must not change.

The fragment repeats one pattern in many private methods: fetchStoreMapLink, getAllProductList1, getCategoryList, getBannerList, getLimitedTimeList, addtoCart, getAllCartList, getTrendingTodayList, getSpecialisedStoresList, getTopSellerList, getInSpotlightList, getHealthLibraryList, getCartIcon and getAllProductList. Each one creates a JSONObject, puts zero or more keys into it (user_id, mobile, status_type, product_id, quantity, price), makes a NetworkRequestUtil, and passes the object to postData along with a URL and a VolleyCallback. In every method the object is named parentObjectSignIn. Only fetchStoreMapLink calls the Signup/signin endpoint. The others call product_list, category_list, banner_list, product_list_type, add_to_cart and cart_list, so the name describes what they send incorrectly.

The need is readability, not behaviour. A reader who sees parentObjectSignIn inside addtoCart can fairly wonder whether sign-in credentials are being attached to the cart request. I plan to rename the local to requestJson in every one of these methods. It says what the object is, the JSON body of the request, and it suits all endpoints, including the signin one and the two that send an empty object (getCategoryList and getBannerList).

I also considered pulling the shared boilerplate into one helper that takes a URL, a map of fields and a callback, since the methods differ only in their keys, URL and response handling. The code clearly invites that. But it would change the structure of a dozen methods and their exception handling at once, which is a larger review with more risk. A pure local rename is mechanical, keeps each method's shape, and leaves any extraction for a separate, deliberate step. I'm also leaving the method names alone for now. Names such as getAllProductList1 next to getAllProductList, or getHealthLibraryList fetching "deal_day", are odd, but their callers may reach outside these blocks and I'd want to check those callers first.

Since each variable is local to its method, there is no shadowing and nothing can clash. I need to catch every use, including both the put calls and the argument passed to postData, or the build breaks. getLimitedTimeList has an oddly indented put line; I'll rename it and leave its whitespace as it is so the change stays a rename only. The keys, their values, the URLs and the callbacks, including the existing isAdded() guards in most onSuccess bodies, must stay exactly as they are. No other file should need to change, because nothing outside these methods can reference a local.

As for edge cases, none are really new. The empty-body requests still send an empty JSONObject. The methods whose onSuccess has no isAdded() guard, getAllCartList and getAllProductList, keep behaving the way they do now. The rename doesn't touch that.

A test should pin down that each request is unchanged. For every method, the URL passed to postData and the JSON body's keys and values should match what is sent today: for example, status_type "top_seller" with user_id for getTopSellerList, and status_type alone for getInSpotlightList. If NetworkRequestUtil can be stubbed or captured, asserting the captured body per method would guard this rename and any later refactor. Otherwise, compiling cleanly and checking the home screen by hand is the minimum.